RoundedRectDrawer, which paints rounded rectangles, claims to implement TaskContext from the kotlinx coroutines scheduling package just so b() can report its radius. A drawing class has no business being a coroutine task context. It should be a plain ShapeDrawer, and b() should still return the radius.

RoundedRectDrawer currently implements both ShapeDrawer and kotlinx.coroutines.scheduling.TaskContext. Its b() is marked @Override and returns the radius field, which is used for both corner curves in drawRoundRect. Nothing about drawing needs the coroutine scheduler's interface. The coupling pulls an internal coroutine type into the image package and lets the drawer be handed anywhere a TaskContext is expected. I'll drop TaskContext from the implements clause, remove its import, remove @Override from b(), and update the header comment so it no longer mentions TaskContext.

I'm keeping b() as a public method rather than deleting or renaming it, because other code may still call it to read the radius. It's probably worth searching for any place that passes a RoundedRectDrawer as a TaskContext, since that would stop compiling. A test should check that b() returns the current radius and that drawing still uses radius for both x and y.